When the server answers a demand's activity request with 204 and no body, meaning the demand has no activities, the app treats it as an error instead of showing an empty list. The reverse problem also exists. A request that fails after an earlier success can still be reported as complete with no list, so a failed load or reload is not shown to the user as a failure. The wanted behaviour is that a bodiless 204 shows an empty activity list with no error toast. Any load that yields no list should be reported as a failure. The tip activity screen needs the same behaviour.

Right now doInBackground accepts either STATUS_OK or 204 and always passes the response body to new JSONArray. A 204 has an empty body, so the parse throws. The generic catch prints the exception and the method returns null. onPostExecute decides success from the statusCode field alone, so a 204 or a 200 followed by a parse error calls onTaskActivityComplete with a null list. The status field is also shared across runs and is never reset at the start. Because of that, a later attempt that throws before getResponseCode, for example when the server can't be reached, keeps the previous run's success status and is still reported as complete.

I'll parse "[]" when the status is 204 so the existing loop builds an empty list. I'm not adding a separate early return, which keeps one path. I'll reset statusCode to 0 at the start of doInBackground so a stale status can't leak into a failed run. onPostExecute will also require a non-null list before calling the complete listener. Anything else goes to the failure branch. The timeout case still sets 666. The comments describing the old null-list behaviour need updating too.

WSTipActivity has the same structure and gets the same three fixes. Tests should cover a few cases. A 204 with an empty body for Demand/Activities and for Tip/Activities should show an empty list with no toast. After a successful reload, stopping the backend should make both the send and the reload show failure toasts, the latest being the offline message.